In DateTimeViewHolder, two local variables have names that do not say what they hold, which makes the code harder to read. The background colour for the time-zone chip is named as if it were an accent colour, though it is the tertiary background colour. The array of zero-padded hour and minute strings is named `touch`. These locals should get names that match their contents, with no change in behaviour, so future maintainers are not misled.

In the time-zone setup, the view holder reads `ZDThemeUtil.ZDColorEnum.TERTIARY_BACKGROUND` into a local called `colorAccent`. It then passes that value three times to `ColorUtil2.applyBackground` for `timeZoneView`. Anyone reading it would expect the theme's accent colour, which is wrong. I'll rename it `colorZone`, since it is the colour for the zone view. In `onTimeSet`, the two-element array holds the hour and minute formatted with `%02d` under `Locale.US`. It is spread into `String.format("%1\$s:%2\$s", ...)` and then handed to `ZDDateUtil.convertTimeString`. Its name, `touch`, says nothing about that. `hourMinute` describes it, and the existing comment about zero-padding (9 and 5 become "09:05") then reads naturally.

This is a rename only. I am not touching the theme lookup, the format strings, the locale or the calendar updates, so the output cannot change. Both names are local to their functions, so nothing else in the file refers to them. I only need to update each use within its own block. The related handshake code also renames a vague `cid` to `serverPublicKey`, which is the same kind of cleanup. No new test is needed. Any existing test of `onTimeSet` formatting, such as 9:05 giving "09:05" before conversion, should still pass unchanged. A compile check would confirm that no reference was missed.